Once the vendor assigns a driver to a cab booking, the passenger should be able to follow the trip from that booking. Today, reopening a confirmed ecash-paid cab booking from My Bookings close to pickup time shows the booking but gives no working way to track it. What is wanted: the booking details screen offers a "Track" action when a driver is assigned, and tapping it opens order tracking. That screen then keeps showing the driver the server reports. Without this, passengers cannot see who is coming to pick them up.

The test class already drives a whole cab flow. aCabPaidWithEcashShowsItsConfirmedBooking leaves a confirmed order whose id is in lastOrderId. The cancellation test shows that CabNavigationControllerJava.handleRentalNavigationFromMyBooking reopens that order and starts RentalBookingDetailsActivity. What is missing is the step after assignment. When the booking is read again and the fake server reports a driver, the details screen needs a clickable "Track" entry that launches OrderTrackingActivity. The tracking screen then has to poll and render the driver's name. I expect the booking screen probably does not offer Track yet, or does not route it to OrderTrackingActivity, so that is where the app change lands.

I want this covered end to end rather than by a unit test of the booking screen. The existing helpers make that cheap: clickable finds the tappable ancestor of a text, texts collects the visible strings, and MainLooper.runUntil waits with a 10000 ms cap. The fake server probably needs to answer the second booking read with a driver assigned. It also needs to serve a tracking response naming "Driver of v-swift". That server-side fixture lives in other files and still needs a look.

The test reuses the ecash booking and then reopens it from My Bookings. It waits for the started intent, builds the details activity, and waits for "Track" to appear, since the booking loads asynchronously. After the click it asserts that the next started activity is OrderTrackingActivity. It builds that activity from the intent and waits until the driver text shows up. This pins down that the tracking screen, whether on its first render or from the poller, surfaces the server's driver. Finally it pauses and stops the tracking activity so the poller does not keep running into later tests.